ConfettiRunnable in app.victory still points at the old core.Physics class, its stageRoot field, the stats refresh() call and the game data's isFlagSet(). Those APIs are being retired or renamed across the project, so this runnable no longer matches the code it calls. It needs to use the current physics APIs while keeping its victory-confetti behaviour the same.

Today, every mode except 0 casts Physics.stageRoot.getChild("VICTORY_PANEL") to VictoryScreen, calls refresh() on its victoryStats, computes stars with Assets.starsForScore, and starts confetti when the "flag.fountain.confetti.level.complete" flag is set. The Physics class is moving from core to the physics package, and its root layout field is now panelLayout. The stats call is now scheduleCollect(), and the game-data flag lookup is now getFlag(). StarsRunnable, StarRewardAction and DoubleRewardCallback are being moved to the same names, so I apply the same renames here.

I keep the lookup by name, getChild("VICTORY_PANEL"), and do not switch to StarsRunnable's cast to VictoryLayout. That way this runnable does not depend on panelLayout being a VictoryLayout. Mode 0 still only null-checks stars, and the flag string stays exactly as it is. I still need to confirm that scheduleCollect() does what refresh() did. A test should check that confetti starts only when the flag is set, and that the panel is found through panelLayout.